The calendar and clock widget tests each carry their own private copy of the "place a widget" steps: bind the id to the provider, set its options, broadcast the update. The copies have already drifted, since only the calendar one sets options. Placing a widget should be one shared test helper that any widget test can call, so the tests stay consistent.

Today CalendarWidgetsTest has an instance method `place(type, minWidth)`. It binds widget 1 to the provider through the shadow AppWidgetManager. It then builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH, calls updateAppWidgetOptions, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS through a fresh provider instance's onReceive. ClockWidgetsTest keeps a near copy that takes an id, skips the options, and otherwise does the same. I'm moving the whole sequence into the shared `Phone` test helper as a static `placeWidget(type, id, options)`. It gets the context from RuntimeEnvironment and the manager itself, so it needs no test-class fields.

In the calendar test, `place` stays as a thin static wrapper. Its callers pass only a type and a width, so it builds the min-width Bundle and passes id 1. ComponentName and Intent are no longer imported there. The clock tests call `Phone.placeWidget` directly with an empty Bundle. Passing empty options is probably a small change from before, when no options were set at all. The existing assertions on listedType and getViewFor should keep passing, and they are what pin this behaviour down.